Three test classes each carry their own private copy of the helpers that drive the pull-to-refresh layout. One helper drags a finger over the layout. Another finds the header bar (R.string.add_more) or the "loading more" footer bar (R.string.xia_text) by its text. GroupsTest also has a third helper that pulls or pushes and waits for the bar to go away. The copies have already started to drift apart. For example, one of them throws a less helpful "no bar" message. I want a single shared version that every test uses, so a fix to how the refresh layout is exercised only has to be made once.

Right now GroupsTest, MatchmakerTest and ActivitiesTest each define a private static drag(View, float). It dispatches an ACTION_DOWN at the layout's centre, four ACTION_MOVE steps to dy, and an ACTION_UP. Each class also has a private bar(ViewGroup, int) that scans the direct children for a TextView whose text matches the string resource. GroupsTest additionally has loadEnds(ViewGroup, boolean). It drags -200 when loading more or 300 when refreshing, asserts that the matching bar is VISIBLE, then waits for it to become GONE. MatchmakerTest writes that same three-line sequence out by hand in three places. Its bar also differs slightly from the others, because its failure message is "no bar" instead of "no " plus the text.

All three classes already extend AppTestCase, so the natural home for these helpers is there, as protected static methods. I'll use the GroupsTest versions, since they have the clearer error message and already include loadEnds. A separate utility class would work too, but the shared base class already holds waitFor and other helpers. MatchmakerTest's hand-written sequences become loadEnds(againRefresh, true), loadEnds(refresh, false) and loadEnds(refresh, true). The behaviour stays the same because the drag distances are the same 300 and -200. AppTestCase then needs the SystemClock, MotionEvent, View and ViewGroup imports, and the three test classes can drop SystemClock and MotionEvent. They still use View and ViewGroup elsewhere, so those imports stay. ActivitiesTest keeps its own pullDown and its small wrapper, which call the inherited bar.

No new test is needed. This is a pure refactor, and the existing tests that drag the refresh layout while the backend is stopped will show whether the shared helpers behave exactly as the old copies did.